The play-card command and the match screen use field names that say the wrong thing. `selectedCard` actually holds the hand type of the cards on the table. `jack` marks a forced opening move. `myBytes` and `handType` describe the local selection. This makes the beat check hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today `PlayCardCommand` first checks `match.jack`. If it is set, the command scans `match.myBytes` for card value 0 and stops if it is missing, then clears the flag. Next it calls `CardHandRules.canBeat` with `myBytes`, `handType`, `handBytes` and `selectedCard`. Read aloud, that compares a "selected card" against the table, yet Match itself carries a comment that `selectedCard` is the table's hand type, not a card index. `handType` sounds like the table's type but is the type of the local selection. So I am renaming the fields rather than adding comments. `jack` becomes `mustPlayThreeSpades`, since the check looks for value 0, probably the three of spades. `myBytes` becomes `selectedBytes`, `handType` becomes `selectedType`, and `selectedCard` becomes `tableHandType`. The argument order to `canBeat` stays exactly as it is, so behaviour is unchanged.

The rename has to reach every user of these fields. That includes the pass-turn action that clears the forced-move flag and `Match.toggleSelected`. It also includes the tests that assert on the selection's hand type: -1 for a non-hand, 1 for a straight. Those assertions must keep passing with only the field name changed. A few other names, such as `autoCall` and `lockedFlag` in `GameActions`, get the same treatment in passing.